Several activities decide which theme to use by comparing the SDK version against bare numbers, and sometimes pass a theme as a bare integer. A reader has to know that 13, 14 or 3 map to particular Android releases and themes. These checks should use the named Android constants, so their intent is obvious and they are easier to maintain, with no change in behaviour.

In ResultFileActivity, onCreate applies Theme_Holo_Light_NoActionBar when SDK_INT is at least 13. The nearby comment says this needs API 13. showIfDownloadDialog builds an AlertDialog with THEME_HOLO_LIGHT when SDK_INT is at least 14, and otherwise uses the plain builder. Both numbers are magic values. TaskDetailNewActivity has the same 14 check. MyTasksActivity already compares against ICE_CREAM_SANDWICH but passes 3 as the ProgressDialog theme.

I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 14 with ICE_CREAM_SANDWICH. The 3 becomes ProgressDialog.THEME_HOLO_LIGHT, and I'll update that comment to match. Those constants should hold the same values, so every branch and the >= boundary stay the same. The work is only readability, and @SuppressLint("NewApi") still applies. The project probably has more hard-coded SDK checks worth a search. No behaviour test is needed beyond a build, and a quick check that Holo dialogs still appear on API 14+.